The brand detail ranking view model no longer matches the ranking UI models and helpers it builds on, so it does not compile. The list item types for the header, the brand top banner and the recommendation list have new constructor parameter names. The brand-site model now reports whether an official site exists in a different form. The display-reporting call expects a different id type. I want the view model updated so the ranking tab works again and shows the same content and ad reporting as before: header, top banner, recommendations, products, and hot-product and top-banner display events.

The view model builds one list of RankingItem entries from each ranking response. It adds a Header with the Korean label of orderBy, the rank update date and the filter count. If brand data is present, it adds a BrandTopBanner built from the brand's country, a ModelBrandSite, the banner and its image URL, where a blank URL becomes null. It then adds a RecommendList, de-duplicated by the pair of recommendId and idProduct, and finally Ranking entries de-duplicated by idProduct. The paging path maps products the same way. PutDisplay events go to putDisplay with either AdType.BrandNavHotProduct or AdType.BrandNavTopBanner.

The build breaks because these call sites still use the old shapes. The Header now takes its label as orderBy instead of monthTerm. BrandTopBanner's fields are renamed to countryText, hasOfficialSite, bannerImageUrl, brandBanner and modelBrandSite. RecommendList takes products instead of data. isSite is read as a property instead of being called. putDisplay needs a Long, so displayId has to be converted. The toUiState mapping is invoked through BrandDetailRankingViewModelKt, passing the product explicitly rather than as an extension receiver. That naming is unclear, but it is what the call sites use.

I am updating only the call sites and not keeping the old names in the models. The models are shared with the UI and the other updated files, so keeping the old names would mean two vocabularies for the same fields. Care is needed with the banner: the old "brandBanner" parameter held the image URL, while the new brandBanner holds the banner object, so the values must be passed to the right fields. The toLong conversion is lossless if displayId is an integer type. If it is a String, it could throw, so its declared type still needs a look.

A test should check that the header carries orderBy.kor, the update date and the filter count. It should check that a blank banner image URL becomes null while the banner object is still passed through. It should confirm that both de-duplication keys still apply and that no RecommendList is added when the list is empty. Finally, each PutDisplay path should be checked to report the converted id with the correct AdType.